Several names in the statistics and report code describe their values wrongly, which makes them hard to read and review. In StatsObject, intensityCount, durationCount and medicationEffectCount hold running sums, not counts. They sit next to real counts such as medicationCount, so the averages look like count divided by count. The report generator also has misspelled or vague local names, and similar loose names exist in a few activities. All of these should say what they hold. The generated PDFs and app behaviour must not change at all.

StatsObject adds up values over the attacks in a period. For headache attacks it adds the intensity enum's ordinal to intensityCount and the attack's duration to durationCount. For attacks with a non-negative medication effect it increments medicationCount and adds the effect to medicationEffectCount. It then divides: durationAvg and intensityAvg use getHeadacheCount(), and medicationEffectAvg uses medicationCount. HtmlGenerator reads these public fields directly. It prints the intensity and duration totals, with an "h" suffix on the duration in one header row, and prints the averages through df.format.

The problem is only in the names. A field called medicationEffectCount next to medicationCount suggests two tallies. Anyone reading the average, or the report cell that prints "durationCount" hours, has to trace the accumulation to learn that it is a sum. That invites mistakes, such as treating the value as a number of attacks. So I rename the three fields to intensitySum, durationSum and medicationEffectSum. medicationCount keeps its name because it really is a count.

I could have left the names alone and added comments, or hidden the fields behind getters that describe their meaning. A comment does not fix the call sites in HtmlGenerator, which would still read as counts. Getters would widen the change and alter how the report code reaches the data. A plain rename of the public fields keeps the access pattern, costs nothing at runtime, and makes each use read correctly. The computation stays the same, including the ordinal-based intensity and the rule that skips negative medication effects.

While I am in HtmlGenerator I also fix two local names. lableTitle is a misspelling, used in both the yearly and the monthly page header, and becomes labelTitle. rangY in the MIDAS section holds the y position where the table and its surrounding box start, so tableY says that. The same cleanup covers a few other vague names. In DatabaseManager, obj becomes request. In the acute medication input screen, addString and removeString become addMedication and removeMedication. In ParentActivity, videoId is really a playlist index, so it becomes videoIndex. Also there, hline becomes title, slabel becomes monthLabel, and the listener arguments get their usual dialog and which names. In DashboardActivity, the string read from the imported file becomes backupJson. All of these are local or private, except showAlertView's and showEvaluationForYearAndMonth's parameters, whose callers are unaffected because Java parameter names are not part of the call.

The renamed StatsObject fields are public, so every reader must move with them. HtmlGenerator has three spots: the summary header row, the per-row cells, and the totals row. I still need to search the rest of the project for any other reference to intensityCount, durationCount or medicationEffectCount, such as other screens, exports or tests, because a missed one breaks the build. I will make sure nothing serialises StatsObject by field name, since a rename would change such output. It looks like an in-memory helper, but I will check.

Behaviour must not change, so a test should pin the numbers, not the names. Feed StatsObject a small set of attacks and check the results. One example is 12 hours over 4 headache days giving a durationAvg of 3.0. Intensity should sum as enum ordinals. A negative medication effect should be left out of both medicationCount and the sum. With no headache days, as with only menstruation days, both averages stay 0. A comparison of the generated monthly and yearly PDF contents before and after would confirm the printed totals and averages match.